When the app crashes on the main thread, the crash report never reaches the server. StrictMode rejects network access on that thread, and the error is printed and ignored. Main-thread crashes should be reported the same way as crashes on other threads.

CrashReporter's uncaught-exception handler gathers device info and the stack trace, then posts them to the crash-report endpoint synchronously on whichever thread crashed. Any failure is printed and swallowed, so the process kill afterwards still runs. When that thread is the main thread, Android's default thread policy treats network access as a violation. The post throws, the catch eats it, and the report is silently lost. That is probably the most common crash case.

I could move the upload to a background thread, but the kill right after would race it, and I'd need a join or latch. Since the process is about to die anyway, the simpler fix is to set StrictMode's thread policy to LAX inside the existing try, before the request. Because it sits inside the try, a failure there still falls through to the kill. A test should crash on the main thread and confirm that the report is sent and the process still exits.